The composables that read `LocalizedText` values still use the `getText()` extension function. Text resolution should read as a property instead, matching how the rest of the Compose UI reads values, and this composable's empty-state title and info text should use that form.

Right now `StatelessEmptyStateComposable` resolves its `title` and `info` `LocalizedText` values by calling the `getText()` extension from `uk.co.lorvinix.android.utils.extensions`. That helper is probably being reshaped into an extension property named `text` in the same package. The call sites here then need to switch to `title.text` and `info.text`, and the import has to follow. The `Text` modifiers, colours, font weights and alignment stay as they are, so nothing visible should change.

I could keep `getText()` as a deprecated alias and leave this file alone. But the helper itself and its other callers are probably being migrated together, so one consistent form is cleaner than two. The property most likely reads composition locals, so its getter still needs to be `@Composable`, which the extensions file needs checked for. Other callers of `getText()` across the project also need a look. A screenshot or UI test of the empty state should confirm the title and info strings render unchanged.